Two test classes each switch the app into its guide build (manifest meta-data brivivel.social=false) with their own copy of the package-manager setup, and the copies have already drifted. The one in GuideAppTest assumes the application's metaData bundle already exists; the one in GuideDashboardTest creates it when it is missing. Every test that needs the guide app should get the same, robust setup from the shared test harness, so the behaviour cannot diverge again and new guide tests need no extra plumbing.

Right now GuideAppTest has a static asGuideApp that takes the application's PackageManager, calls shadowOf(pm).getInternalMutablePackageInfo for the app's package, and puts AppMetadataHelper.META_SOCIAL = false straight into applicationInfo.metaData. GuideDashboardTest's @Before method does the same thing, but first checks whether metaData is null and sets a new Bundle if it is. So GuideAppTest would throw a NullPointerException if the manifest had no meta-data. The real problem is the duplication: each test class owns its own copy of one fact about the build.

Program is already the shared harness that these job tests use. So I am moving this setup into a static Program.asGuideApp. It will keep the null guard from the dashboard version, and both test classes will call it: GuideAppTest at the start of its test, GuideDashboardTest from its @Before. A base class or a JUnit rule would also work. But the tests already depend on Program, and a plain static call is the least ceremony. Program will need imports for PackageManager, AppMetadataHelper and RuntimeEnvironment. The test files can then drop shadowOf, PackageManager/PackageInfo/Bundle, RuntimeEnvironment and AppMetadataHelper. I am also trimming comments that only restated the setup.

The helper has to run before SplashActivity is built, because AppMetadataHelper probably reads the flag when the app starts. Both call sites do that. The tests themselves show whether it works: GuideAppTest should still land on the guide home and switch through the bottom bar, and GuideDashboardTest should still open GuideActivity with its tiles.